In the tags-detail activity, the parameter of removePersons is named rpersons, which is unclear. Related code uses similar terse names such as me0, cFa and the misspelled headder. These make person-handling code harder to read and review. Rename them to descriptive names without changing behaviour.

removePersons takes a list called rpersons. If it is null the method returns. Otherwise it walks selectedPersons and removes each entry that presenter.containsPerson finds in that list. After a removal it steps the index back so the element shifted into slot i is still checked. The name rpersons gives no hint that this is the set being removed, so I am renaming it to removedPersons. This is a pure rename. The null check, the loop, the i >= 0 guard and the i-- after removal all stay exactly as they are. Here I only touch this method.

The same kind of cleanup applies elsewhere: me0 becomes detail in getMe, headder becomes header in openUserInfo, and cFa becomes person in the quick-expression adapter. Each name is local or a parameter, so no callers change. The existing "header" bundle key string stays. No new test is needed. The existing behaviour, including removal of adjacent matching entries, should simply still hold.